The results screen loads the school list with a progress dialog. If that load fails, the dialog closes and the user gets an empty or partial list with no explanation. Leaving the screen during the load leaves the load running and its dialog open. The roll-number hint also appears whenever any selection is missing, even when a roll number has been typed, which points users at the wrong field. A failed load should show the usual network error. Leaving the screen should end the load and its dialog. The roll-number hint should appear only when the roll number is empty.

Today `TheTask` is a local in `onCreate`. Its background work fills `school` and `id`. Any network or parse failure lands in the `catch` in the fetch method, which only prints the stack trace, so the lists keep whatever was added before the failure. `onPostExecute` just dismisses `pd`, and nothing tells the user the load failed. The background thread cannot show a dialog, so I record the failure in a `failed` field there. I then read it in `onPostExecute` on the main thread and call the existing `showNetworkErrorDialog`. AsyncTask makes background writes visible to `onPostExecute`, so a plain boolean is enough.

For the lifecycle, I keep the task in a field and override `onDestroy` to cancel it and dismiss `pd`. A cancelled task skips `onPostExecute`, so no error dialog appears on a screen that is gone. `pd` is probably created in `onPreExecute`, which runs synchronously inside `execute()` in `onCreate`, so it should not be null by the time `onDestroy` runs. I still need to confirm that. Dismissing an already-dismissed dialog should be harmless. `ResultOnDemand` and `ResultOrg` get the same treatment, so the screens behave alike.

In the submit check, the combined condition sets `r_r_no` to visible whenever any field is missing. I make it visible only when `_r_no` is empty and invisible otherwise. The other fields probably have their own hints set just above, which I should verify. Tests should check three things. A forced fetch failure shows the error dialog after the progress dialog closes. Backing out mid-load leaves no window open and no later dialog. Submitting with a roll number but no school hides the roll-number hint.